In the ink-screen label editor, template 3 has its own QR code. Tapping it and choosing 修改文字 (update text) opens the input dialog, but confirming a new text, such as a shop URL, does not change the template 3 render. The label would therefore be written with the old code. The new text should be encoded into template 3's QR image, and its render should show the new code, just as editing already works for the QR code in the other template. A test should keep this from breaking again.

In `ModeActivity`, the update-text choice for a QR image waits 500 ms and then always calls `changeName(iv_qr_code)`. Inside the confirm handler, the QR branch runs only when `view == iv_qr_code`, and it sets the new bitmap on `iv_qr_code` before calling `createTextBitmap(selectLayout)`. Template 3's QR image is a separate view, `iv_three_qr_code`. When it is tapped, the new code is written into the other template's image, and template 3's render is redrawn with its old QR code.

I could add a second equality check for `iv_three_qr_code`, but that repeats the same special case for each template. I will pass the tapped view into `changeName` instead. The branch will then test `view instanceof ImageView` and set the bitmap on that view. The text fields are `TextView`s, not image views, so they still go through the `setText` path. The empty-input rule stays the same: trimmed input that is empty leaves the old code in place on a QR image, and it still clears a text view. Nothing else in `changeName` should need to change.

The test in `InkScreenActivityTest` follows the user's path. It opens the ink screen for lock 6, picks mode three, follows into `ModeActivity`, and waits for three renders. It captures the first render's bitmap, taps `iv_three_qr_code`, and chooses the update-text entry. It then waits past the 500 ms delay, enters a URL, confirms, and asserts that the new render is not `sameAs` the old one. To get the view holder, a small helper measures and lays out the `RecyclerView`. This check relies on `createTextBitmap` probably producing a new bitmap rather than changing the old one in place. The test also needs the `assertFalse` import.